With "Color plot by node name" on, two different nodes can come out in the same colour. That makes their series impossible to tell apart in a plot. Each node should keep the same colour in every plot, and distinct names such as C and E should get distinct colours.

ColorByNameTest already checks that nodes C and E keep their colour across two plots whose series come in a different order. It never checks that C and E differ from each other. So a name-to-colour mapping that sends different names to the same colour passes the test, even though it makes the plot useless. The likely cause is that the colour is derived from the name in a way that can collide, for example a hash reduced to a small palette. That needs a look in the colour-assignment code, which I do not change alongside this test.

Whatever the fix, it must stay a pure function of the name, so the cross-plot equality still holds. I strengthen the test with one assertion that C and E in the first plot get different colours, and I update the class comment to match. Both plots are still disposed at the end, and the test still needs a display, so it runs under Xvfb.